The build script's closures (the android block, its nested closures, and the dependencies block) handle checked exceptions inconsistently. Each closure should let any failure propagate as it really is. The script's run method should then surface any such failure as an unchecked exception, so configuration errors are not lost or hidden.

Right now each closure's doCall, both the one-argument form and the no-argument @Generated form that delegates with null, declares no checked exceptions. Yet the bodies go through CallSite.callCurrent and callGetProperty, and for closure4 that includes reading values off JavaVersion, and those calls can throw arbitrary Throwables. I'll have every doCall declare throws Throwable. That includes closure4 here and its siblings closure1, closure2, closure3 and closure5. That way the signatures honestly reflect what can escape. The no-arg overload has to match, because it just forwards to doCall(Object).

Once the closures declare Throwable, the script's run method has to deal with it at the one place where the closures are handed off. I'd rather wrap the two callCurrent calls in run in a single try/catch and rethrow via UncheckedException.throwAsUncheckedException. Sprinkling catches inside each closure would spread the same handling around. The ordering comment pairing site 0 with names[0] and site 1 with names[1] stays valid. A test should make a nested closure throw a checked exception and check that it reaches the caller of run unchecked, with the original cause kept.